Several call sites still carry casts that the compiler already treats as redundant. One example is passing the splash activity to the help-text loader as `this@SplashActivity as BaseActivity`. These casts clutter the code and warn on every build. They should go, and behaviour must stay exactly the same.

In SplashActivity, `HelpTextHelper.loadHelpTextResources` is called twice. One call is in the config observer, which runs on every emission. The other is in the retry path just before `finishActivity()`. Both calls cast `this@SplashActivity` to `BaseActivity`. SplashActivity extends `MVVMBaseActivity`, and that class is probably a `BaseActivity` subtype, so the cast is an upcast and does nothing. Dropping both casts also leaves the `BaseActivity` import unused, so it goes too. The same clean-up applies to the casts of `viewModelFactory` to `ViewModelProvider.Factory` in GFPassesFragment and SmsAuthActivity, along with the now-unused `ViewModelProvider` import in the fragment.

I could change the helper's parameter type instead. That would be a wider change for no gain, since the point is only to remove noise at the call sites. I still need to check that the helper's parameter really accepts an `MVVMBaseActivity`, or else the compile fails. Nothing changes at runtime, so a successful build with the warnings gone is what should pin this down. No new test is needed.